In the story search loader, the cache key for a query is built from the sign-in state and the query text, and that same string is spelled out twice: once for the lookup and once for the store. If the two copies ever diverge, cached results stop being found or get mixed up between signed-in and signed-out states. The key should be built once, with a note on why the sign-in state is part of it.

Right now the method checks cacheQuery with `userSigned + ":" + q`. On a miss it builds the list, sorts it with a comparator that falls back to comparing ids when the sign is 0, and then stores it with the same concatenation typed out again. Because the two strings must match, any later edit to one copy alone (say, adding another part to the key) would silently break the cache. Every miss would then redo the work, or results sorted for one sign-in state could be served to the other.

I'll compute a final `key` once, right after the null checks on q and pattern, and use it for both get and put. I'll also add a comment saying the ordering depends on whether a user is signed in, which is why the state is in the key. Behaviour stays the same: the key is still built from userSigned and q, and the null checks are unchanged. The key should be pulled out as a local variable and not a helper method, because it is only used inside this block. Tests should check that searching the same query twice hits the cache, and that switching the sign-in state gives a separate entry with its own ordering.